Two problems in the unified render screen. When the options menu is prepared again, the "add to collection" item gets added a second time. The send/share action also checks the wrong file: it tests whether the render state's path exists rather than the file behind the URI it is about to send. The menu should show the item once, and sharing should work with the URI actually chosen.

`onPrepareOptionsMenu` runs every time the menu is invalidated. Whenever the screen is not a preview and the intent carries `add_collection_menu`, it calls `addCollectionMenuItem` with `R.id.menu_add_collection`, so each re-prepare stacks another copy. I could gate this on the existing `collectionMenuAdded` flag, but that flag only tracks whether we ever added the item, not whether the current `Menu` still holds it. If the menu is rebuilt, the flag could suppress a needed re-add. Checking `menu.findItem(R.id.menu_add_collection) == null` asks the menu itself, which is more reliable. A test should prepare the menu twice and expect exactly one item with that id.

In the share path, `uri` may be replaced by `fileUri`, but the existence check still builds its `File` from `renderState.path`. The following branch already inspects `uri.getPath()` for `/provider_files/`, so the `File` should come from `uri.getPath()` too. That way the check and the send refer to the same file. One case needs a look: a `content://` URI, where `getPath()` may not map to a real file, so `exists()` would be false. A test should cover sharing when `fileUri` differs from `renderState.path`.